Our layout-node setup code reaches the node's setters through vague statics such as Icons.SET_POLICY, Icons.SET_LOCALS and Icons.SET_MODIFIER, and a helper called refresh. Those names say nothing about what they set, and each file uses different ones. I want these calls to read clearly and the same way in every composable, so the node wiring is easy to check and maintain.

Right now PackKeyScreenLambda sets four things on the layout node in a fixed order, each through a static on Icons. The value painterRef goes into SET_POLICY, density into SET_LOCALS, and the boxed hashCode into SET_KEY_HASH. A call to ComposerFns.refresh comes next, and then resolvedModifier goes into SET_MODIFIER. The names don't show that these are the measure-policy, composition-locals, composite-key-hash and modifier setters. Sibling files do the same job with other aliases: ComposeStatics, Icons.contentSpec, NodeFactories.layoutNode, Job.NODE_FACTORY. The call between the sets also goes by several names: updateComplete, commit, endNode. I'll point every call at the real ComposeUiNode.Companion getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and use ComposerFns.reconcile everywhere. I'd rather do that than add yet another alias class.

The order must stay the same, with the three sets, then reconcile, then the modifier. The arguments and the inserting/useNode branch stay as they are. This file needs the ComposeUiNode import. I still need to confirm that reconcile does what refresh did. The other files change the same way, except that the box node in OverlayContent keeps ComposeUtils2.drawAndBind with Icons.labelSpec, so a test should show that the node's policy, locals, key hash and modifier come out the same on first composition and on recomposition.